The coupon combination list view holder no longer builds against the session, spacing-decoration and coupon-adapter APIs it uses. It calls the login check as a method and passes named arguments that these declarations apparently no longer accept. It should compile again and keep the same login detection, spacing and coupon data binding.

Right now `CouponCombListViewHolder` reads login through `sessionState?.isLogin()`. It also builds `LeadingSpacingDecoration` and calls `couponAdapter.setData` with Kotlin named arguments. The related code elsewhere is moving from getter calls to property access, such as `pageId`, `rankNumber` and `userSession`. So `isLogin` on the session state is probably a property now, and the call form fails. The named arguments are probably rejected because those declarations don't allow named parameters from Kotlin, most likely because they are Java. I'll switch to property access and pass the arguments by position. Renaming the target parameters isn't something this holder can do.

The risk with positional arguments is order. I'll keep `leftSpacingPx`, then `spacingPx`, then `spacingPx` for start, horizontal and bottom. For `setData` I'll keep list, module id, mall number, login flag, status map. The lazy `isLogin` keeps its read-once behaviour, and a null view model still gives false. A test should check that the decoration spacing and the adapter's stored module id, mall id and login flag match what they were before.